The add-trust screen's helpers and fields have vague names: progressTask, updateVisibleItems, updateProgress, refreshTask, items, reloadItems, saveTrustChanges. Their names don't say what they do, and two of them do the same job. This makes the screen hard to follow and maintain. The names should describe the real roles of loading icons, scanning candidate apps and saving trusted packages, without changing behaviour.

The scroll listener on the add-trust list calls Purebackground_AddTrust_Activity.updateVisibleItems with firstVisibleItem on every scroll. When scrolling goes idle it starts a ProgressTask stored in activity.progressTask. On touch-scroll it cancels that task if its status is RUNNING. The handler separately calls updateProgress for message 102 and starts the same ProgressTask field for message 101. The naming is what I'm fixing. The task loads item icons, so I'm calling the field loadTask, and both scroll and message-102 paths go through one updateItemIcon. This only holds if updateItemIcon does the same work for a position index. Because the handler passes msg.obj, I still need to check that the two old helpers really matched.

I'm keeping the listener's logic exactly as it is. It still sets scrolling, starts on SCROLL_STATE_IDLE and cancels only a running task on SCROLL_STATE_TOUCH_SCROLL. In the handler, RefreshTask keeps its class name while its field becomes scanTask. Its helper becomes loadCandidateApps, and the adapter reads candidateApps. The activity's declarations need the same renames so everything compiles. A test should check that scrolling still cancels a running load and that going idle restarts it.